On the prescription detail screen, tapping "add time" puts a new reminder time (the current time) into the list before the picker is answered. If the user cancels the picker, an unwanted time stays behind. Cancelling should add nothing; only a time the user confirms should be added.

Right now addTimeClickListener appends DateTime.now().toLocalTime() to event.selectedTimes and then calls editTime on the last index. The picker's TimeSetListener then overwrites that slot with set(pos, localTime) and calls updateTimes. The cancel path never removes the placeholder. So a cancelled picker leaves the current time in selectedTimes, and the row probably shows up the next time updateTimes runs. I could remove the entry on cancel. Instead, I'd rather not insert anything until a time is confirmed. The click handler shows a TimePickerFragment directly, with a TimeSetListener whose position is -1. onTimeSet treats pos < 0 as "add" and any other value as "replace". Editing an existing row keeps its real index, so that path stays as it is. The DateTime import is then unused and goes.

The prescriptions test should open the add picker, press the negative button, and idle. It then goes on to the normal add flow, so the later assertions on the time rows catch any stray entry from the cancel.